The batch detail screen in the transfer feature no longer builds against the current core modules. The design-system info row, the batch item DTO fields, and the way biometric confirmation is requested have all moved on, and this screen still uses the old names. Refund rows also arrive as loose JSON rather than a typed object. I want the detail screen updated so it compiles and shows the same information as before: recipient rows, refunds, and copyable funding details. Cancelling a batch should require biometric confirmation, the same way sending a batch does on the create screen.

The detail screen calls `BarisInfo` with a `copy = true` flag on the batch ID, the account number, the exact amount and the funding code. The row composable in the design system now takes that flag as `salin`, so every one of those calls needs the new name. The meaning stays the same: the value gets a copy affordance. I'll rename the argument in both the header card and `KartuInstruksi`. I won't touch the share button's text building, because it doesn't use `BarisInfo`.

The recipient list reads `nilaiIdrMinor`, `accountNo` and `accountName` from each batch item. The item DTO now exposes the amount as `amountMinor` and the account as `bankAccount`. It carries `penerimaNama` but apparently no separate account-holder name, so the "Nama" line will show `penerimaNama`. That duplicates the title text, but it is the only name field the item has. The "Rekening" line still joins `bankCode` with the account number. The LazyColumn key stays `it.id`, and the existing comment about unique ids still holds.

Refunds in `b.pengembalian` are `JsonObject`s, so the screen can't read typed properties from them. I could add a DTO for refunds, but that change belongs in the network module and would ripple into other places. Instead I'll add three private extension properties on `JsonObject`: `nilaiMinor`, `status` and `batasKonfirmasi`. They use the `angka` and `teks` helpers from core data and keep the list code reading like field access. For missing keys I need sensible defaults. A missing amount becomes `0L`, a missing status becomes an empty string, and a missing confirmation deadline stays `null` so the row can skip it. The refund rows probably already refer to these names. If they don't, I'll check them when wiring this up. Keeping the properties private avoids a clash with other `status` extensions elsewhere.

Biometric confirmation is moving out of the view models. On the create screen, the confirm button now calls `konfirmasiBiometrik(aktivitas, …)` itself when it has an activity, and calls `vm.kirim()` with no activity argument when there is no activity or the prompt succeeds. I'll mirror that here with a small suspend helper, `batalkanBatch`. It calls `vm.batalkan(alasan)` when there is no `FragmentActivity` to host the prompt, or when the prompt succeeds. It does nothing when the user dismisses or fails the prompt. Passing a null activity straight through matches the create screen's behaviour. I'll need to check how the screen obtains the activity and whether `FragmentActivity` is already imported. The cancel dialog's confirm action should launch this helper in the screen's coroutine scope instead of calling the view model directly. `DetailBatchViewModel.batalkan` also has to accept just the reason string, so the view model changes along with this screen.

These renames also appear in other files touched by this change: `PenerimaReq` fields, `TombolUtama`'s `onClick`, `LembarImpor`'s parameter names and `vm::catatan` on the create screen. Further files change too, so I'll do a full build of the transfer feature afterwards rather than relying on this screen alone.

A test should cover the cancel path in three cases. A null activity cancels immediately. A rejected biometric prompt leaves the batch untouched. An accepted prompt calls `batalkan` with the typed reason. For the JSON accessors, it should check a refund object that has all three keys and one that has none, confirming the `0L`, empty-string and `null` defaults. A UI test of the recipient row could also assert that the bank code and `bankAccount` appear together on the "Rekening" line, and that the amount comes from `amountMinor`.